Episode playback controls in the audio UI do not react properly to the player. The broadcast actions this controller defines and sends (buffering, play, pause, resume, stop, stream errors, menu clicks, station web link) use a different app prefix from the one the audio service and media filters use, so the two sides do not agree and UI updates can be lost. On top of that, the episode seek bar's buffered indicator is drawn as a raw percentage, so it barely moves. The UI should follow playback state and show buffered progress across the full bar.

Right now every action string in this controller starts with "com.mirabex.JANE_ROE". The service controller sends things like "com.mirabex.STATION_HOSTAudioUiController.ReconnectedStream", and the episode and radio filters send "com.mirabex.STATION_ONEAudioUiController.PlayEpisode" and similar. Those are three different prefixes for one channel. If the UI registers for its own constants, and it probably does, then nothing the service sends matches. That would explain why buffering, pause and stop states fail to show up in the UI. The menu and slider broadcasts this class sends use the JANE_ROE prefix as well.

The fix is to use one prefix everywhere: "com.mirabex.SAMPLE_STATION". That means the thirteen AudioUiController constants, the menuItemClicked action and its menuItemExtras key in both click handlers, and the sliderOrCurrentMasterItemClicked action. The service controller, its VideoActivity start and stop filter entries, and the episode and radio filters need the same prefix in the same pass. Otherwise the mismatch just moves somewhere else. I still need to check the receivers for menuItemClicked and sliderOrCurrentMasterItemClicked, and whatever sends the VideoActivity actions, so they pick up the new prefix too. Ideally the filters would refer to the constants directly instead of repeating the literals. For now, though, I'm keeping the literals as they are and only making them agree.

The second problem is in updateProgressBuffer. The BufferingEpisodePercent handler reads BUFFER_PERCENT from the extras and passes it on as-is, and it goes straight into setSecondaryProgress. The seek bar's range is the episode length in milliseconds, not 0 to 100. So a 100 percent buffer lights up only the first hundred milliseconds of the bar. I could change the seek bar's max to 100, but progress is already set in milliseconds and that would break seeking. I could also have the sender convert the value, but the sender has no way to know the bar's range. Scaling at the point of use is the simplest option. I'll read getMax() from each episode seek bar and compute bufferPercent times max divided by 100.

Overflow matters here. Percent times max done in int arithmetic wraps once max goes past roughly 21 million milliseconds, which is just under six hours. Doing the multiplication in long and casting the result back avoids that. A max of zero gives zero, 100 percent lands exactly on max, and integer division rounds down, which is fine for a display indicator. The loop still covers every ViewContainer in episodeViewContainers.

maxAllowedPosition still stores the raw percent. I'm only updating its comment to say the scaling happens in updateProgressBuffer. I still need to look at any code that compares maxAllowedPosition with a seek position in milliseconds, because if such a comparison exists it is mixing units.

Tests should check two things. First, that each UI constant matches the string the service and filters send, so a future prefix change can't split them apart again. Second, that for a seek bar with a known max, the secondary progress comes out as 0, max/2 and max for 0, 50 and 100 percent. A long-episode case with a max above the int-overflow point should also be included, to confirm the result doesn't go negative.